When someone types a customer search on the partner tab faster than the server answers, the customer list can end up showing the results of an earlier keystroke instead of the latest one. Only the answer to the last text typed should be listed.

In the partner customers screen, every change to ed_search probably fires a search request, and each answer is put into the list when it arrives. If an earlier request, say for "1390000001", comes back after the request for "13900000017", the list shows the broader results. The cause is probably that the callback fills the adapter without checking whether its query is still the current text. I plan to make the list keep only the answer that matches the latest input, for example by tagging requests or comparing against the current text, rather than cancelling and hoping nothing is already in flight. The screen code still needs a look to see where the request is sent.

The test should set the two texts while holding the server's lock, so both requests are pending together. Then it waits for the network and checks that the adapter holds exactly one row, "曹*". Checking the item count directly, rather than through count(list, 1), asserts the state after all answers have arrived.